The captain order list adapter still calls the old base-adapter and view-holder method names (clearData, bindData). These no longer match the renamed APIs used across the captain screens, so the adapter needs to follow the new names to build and bind order items as before.

Right now CaptainOrderListAdapter resets its list by clearing extraData, calling super.clearData(), adding the new items to mData and calling notifyDataSetChanged(). In onBindItemViewHolder it passes getItem(position) to CaptainOrderViewHolder.bindData. The base PageRecyclerViewAdapter and the view holders are being moved to new method names. Probably clear on the base adapter and accepts on the holders, matching what CaptainOrderProductListAdapter now calls. So this adapter has to switch its two call sites to super.clear() and accepts. I keep the flow the same. extraData is still nulled first, the new list is added after the clear, and binding is still guarded by the instanceof check.

I still need to check that the base clear() only empties mData and does not notify in a way that changes behaviour. I also need to check that accepts takes the same item type bindData did. Other holders and adapters still calling the old names need a look. A test should load a list twice and confirm that only the second list's items are shown and each row binds its own item.